The chat view model's methods have misleading parameter names. The String passed to each chat call is named authtoken (authToken for the attachment upload), and the int is named multiPartId. What callers actually pass is the service endpoint and the request method. Someone reading these signatures, or the class comment that says multiPartId picks the server action, gets the wrong idea of what to supply. I want the parameter names and the doc comments to describe what the values really are. Behaviour, method names and signatures must stay as they are, so no caller needs to change.

Every method in ChatViewModel except uploadAttachment passes its arguments unchanged to apiRepository.serviceCallAFL. That includes addUserToChatGroup, createChatGroup, sendMessage, getChatConfig and submitPollData. Each takes a Context, a String called authtoken, an int called multiPartId and a JSONObject. uploadAttachment takes a Context, a File and a String called authToken, and calls apiRepository.uploadAttachment with a fixed false flag. The class comment and the comment on addUserToChatGroup both say that multiPartId is what tells the otherwise identical calls apart.

Those names don't match how the values are used. The String is the endpoint the request goes to, and the int selects the request method, not any multipart identifier. The attachment upload's String is likewise the target URL rather than a token. I'm inferring this from what callers pass, not from the repository code. I still need to check the parameter names and usage in ApiRepository.serviceCallAFL and ApiRepository.uploadAttachment so the new names match what that code actually expects. If the repository really does read the String as a token, the rename would be wrong, so that check comes first.

I'll rename the parameters, not restructure the class. Renaming Java parameters doesn't change the compiled signature that callers depend on: the types and order stay the same, and positional arguments don't care about names. Every call site keeps compiling without edits. The code does suggest a larger cleanup. All twelve JSON methods have identical bodies, and one generic method could replace them. Folding them together would break callers and would be a different task. For the same reason I'm leaving the method names alone, including the near-duplicate pair addUserToChatGroup and addUserToGroup, whose comment says they are the same request.

For names I'll use serviceUrl and requestMethod on the JSON methods and url on uploadAttachment. The last one is shorter, but it still says exactly what the value is. I'll rewrite the class comment so that requestMethod and the JSON body are described as what selects the server behaviour. The comment on addUserToChatGroup will say the same about requestMethod. The attachment comment about the false flag going to the repository unchanged stays as it is, because it's still accurate. I'll keep the parameter order identical everywhere, so no one reading a call site misreads which argument is which.

Nothing else in the file has to change. The imports, the apiRepository field and the return types of LiveData<JSONObject> and LiveData<NetworkResponse> stay the same. Callers might use local variables named authToken when they call these methods. Renaming those would make the code clearer, but it isn't needed for correctness, and I'll only do it if it's cheap. There's no reflection-based or named-argument use of these parameters in Java, so the rename has no runtime effect.

Since behaviour doesn't change, any test should only confirm that the pass-through is still exact. For one JSON method, a stubbed or mocked ApiRepository should receive the same Context, String, int and JSONObject it was given, in the same order, and the returned LiveData should be the repository's own instance. For uploadAttachment, the test should check that the file and URL reach the repository with the false flag. A passing full build of the existing callers confirms that the public surface is unchanged.